The home state classes repeat their own type in their property names: HomeData has todayData and categoriesData, with similar Data-suffixed fields on the nested classes. The home package is getting a general naming cleanup. HomeData's properties and copy parameter should get shorter names such as today and categories. Equality, hashing and copy behaviour must stay the same.

HomeData holds a TodayData and a CategoriesData. Its copy replaces only the categories part and keeps the same today instance. Equality checks both fields. The hash is today's hash times 31 plus the categories hash, and toString prints both under their property names. The fields are called todayData and categoriesData, which repeats the type name. The sibling classes in the home package are being cleaned up the same way: latestData becomes latest, and occasionalData becomes occasional.

This is a pure rename, so I keep the hand-written structure and the fold order and change only the identifiers. That includes copy's named parameter, which callers probably pass by name as categoriesData. Every call site, and every read of homeData.todayData or homeData.categoriesData, has to be updated; the compiler will flag them. The header comment and the toString labels need updating too. A test should check that copy keeps the same today instance, that equality and hashCode still match, and that toString prints today= and categories=.